The Dagger factory that builds PasswordRecoveryRepository calls its Boolean dependency "flagProvider". That name says nothing about what the value means, and the inline comment in get() uses the same name. The sibling factories for login, enrollment and migration have the same problem. Across the account and profile modules, provider names should describe the value they supply, so that someone reading a factory can tell what each argument is without looking up the module method. Behaviour must not change: the constructor order, the order in which providers are resolved, and the null-unboxing failure all stay as they are.

Right now AccountApiModule_PasswordRecoveryRepositoryFactory holds four providers. Three of them have descriptive names: passwordRecoveryApiProvider, clientIdContainerProvider and serverTimeRepositoryProvider. The fourth is a Provider<Boolean> named flagProvider. That one name is used for the field, the constructor parameter, the create() parameter and the argument passed into passwordRecoveryRepository. The comment in get() also mentions it, noting that a null Boolean fails on unboxing before the module runs. The name is just the type turned into a word, so it tells a reader nothing.

I'm renaming it to clientProvider everywhere in this class, and I'm updating the comment to use the new name. I'm keeping the parameter's position, its type and the create() signature exactly as they are. Only the name changes, so callers that pass arguments by position still compile. I considered reordering parameters or changing the Boolean to something more expressive, but that would change the factory's shape and call for changes at every call site. That goes well beyond a naming fix. The companion factories get the same rename: Login, Enrollment and Migration each get clientProvider. ProfileApiModule_ChangePhoneRepositoryFactory gets accessTokenProvider for its String, and its class doc is updated to match. Doing them all at once keeps the naming consistent. Other factories or the module's @Provides parameter names may still use the old style, and those need a look.

No runtime behaviour should change. get() still resolves the providers left to right and still passes the unboxed Boolean, so a null still throws NullPointerException before the module is called. A test should build the factory through create() with stub providers and check that get() returns the module's repository for both true and false. It should also check that a provider returning null still throws NullPointerException, and that the providers are called in the same order.